Several lazy providers in the app still implement our own zero-argument callback interfaces, `ZeroArgFunction` and `Producer`, and one of them returns our own `DefaultExtras.EMPTY` when there are no creation extras. The Kotlin and AndroidX code that consumes these providers expects the standard Kotlin zero-arg function type and the standard empty creation extras. Because of this mismatch, the providers cannot be handed straight to that code. I want these providers to be ordinary Kotlin `Function0` instances and to return the AndroidX empty extras. Index-based behaviour must stay exactly the same.

`ViewModelStoreProvider` extends `Lambda` and implements our `ZeroArgFunction`. Its switch reads the shared `storeLazy`. For indexes 0, 2 and 4 it returns the store's `e()`. For 1, 3 and the default case it returns extras: if the store is an `androidx.lifecycle.k`, it returns that owner's `d()`, and otherwise `DefaultExtras.EMPTY`. The problem is the types. Kotlin and AndroidX consumers expect `kotlin.jvm.functions.Function0` and `CreationExtras`, and our home-grown interface and empty-extras object don't match them. `ProviderLambda` already shows the problem: it casts its source to an unclear `a1.a_2` just to call `invoke()`.

I'll switch the implemented interface to `Function0` and make the fallback return `CreationExtras.Empty.INSTANCE`. I'd rather do that than write adapters that wrap our interfaces into `Function0` at each call site. Adapters add allocations and leave two parallel abstractions in place. Since `Lambda` already provides the arity plumbing, implementing `Function0` directly is the least code. The null-owner fallback has to stay non-null, because callers rely on always getting some extras value. That only works if `CreationExtras.Empty.INSTANCE` is a usable extras object for them, and I'll confirm that. The comment explaining the fallback needs to name the new value.

The same change applies to `CategoryArgumentProvider`, `ViewModelSupplier`, `ServiceFactory` and `UrlRequestFactory`. In `ProviderLambda`, the cast becomes `Function0<*>`. After that I need to search for remaining users of `ZeroArgFunction`, `Producer` and `DefaultExtras` so nothing still casts to the old types, which would probably fail at runtime. Tests should check three things. Every index gives the same result as before. A store that is not a `k` yields `CreationExtras.Empty.INSTANCE` for indexes 1, 3 and the default case. Each provider is accepted where a `Function0` is required.